ChatEventClient keeps its serializer tables in a custom registry type, not in the serial module type that kotlinx.serialization's Json configuration works with. The client's `deserializers` field should be a standard kotlinx serializers module, so the JSON setup can take it without conversion or a parallel registry.

Right now the constructor builds several local maps: regular serializers, polymorphic serializers, polymorphic defaults, contextual serializers, and the deserializer map where `defaultProvider` is put under `attributesKey`. It wraps them in a `DeserializerRegistry` with a trailing `false` flag and stores that in the public `deserializers` field. The comment says `buildJsonConfig` runs after this field is assigned and reads it. So the field's type is what the Json configuration gets, and a home-grown registry is the wrong type for a Json builder that expects a kotlinx module. `SerialModuleImpl` takes the same five maps plus the boolean in the same order, so I can swap the type and keep the same arguments and keep the assignment order the comment depends on.

I'll change the import from `serialization.DeserializerRegistry` to `kotlinx.serialization.modules.SerialModuleImpl`, change the field type, and change the constructor call. Any code that reads `deserializers` as a `DeserializerRegistry` probably needs updating too, so I'll search for references. A test should build a client, decode a chat event response, and check that the attributes resolve through the default provider registered under `attributesKey`.